Several fields on the caption model are named for something other than what they hold, and the drawing panel reads them all over. `alignment` is really the font index. `startX` is the rotation in radians that gets drawn. `endX` is the unsnapped rotation that a drag accumulates into. `angle` is the unrounded width percent used during resize, with -1 meaning unset. Anyone reading or changing the caption panel, the text settings screen or the copy logic has to keep this mapping in their head, and it is easy to mix up rotation with width. Rename the fields so each one says what it holds. Rendering, rotation snapping, resizing and copying should behave exactly as they do today.

Today the panel draws with `caption.startX` as the rotation in radians. It is used for the handle corners, the hit-test rectangle, the scale-handle bitmap's degrees, and the `applyRotation`/`restoreRotation` pair. `rotateCaption` subtracts the swept angle from `caption.endX`, the unsnapped value, and writes either the snapped or the raw result into `startX`. `resizeCaption` treats `caption.angle` as the unrounded width percent and seeds it from `caption.width` when it is negative. `drawCaption` and the scaling path index `CaptionPanel.fonts` with `caption.alignment`, and they force bold when that index is 0. None of these names fit the data. The comments already have to explain this, for example "caption.startX is the rotation in radians" and "caption.angle (used here as the unrounded width percent)".

The fix is a straight rename on the model class, applied everywhere the fields are read or written. `alignment` becomes `fontIndex`, `startX` becomes `angle`, `endX` becomes `rawAngle`, and the old `angle` becomes `exactWidth`. The order matters, because the name `angle` is currently taken by the width percent. I have to move that usage to `exactWidth` first, or at least carefully. Otherwise a blind search-and-replace of `startX` to `angle` would merge two unrelated fields. So I rename by field identity and go through each resize and rotation site by hand.

I considered adding accessor methods with good names and leaving the public fields alone. That adds a second way to reach the same data, and every call site here already touches the fields directly. A rename keeps one name per concept. I also considered keeping `alignment` and adding a comment, but the text settings fragment already needs a comment ("The caption's alignment field holds the selected font index") just to explain it. That is the problem to remove.

Behaviour must stay identical, and there are some quirks to preserve. `CaptionData.copy` and the copy-from method set `rawAngle` from the source's `angle`, not from its `rawAngle`. The reset path in the panel does the same. The -1 sentinel on the width field and the `exactWidth < 0` check stay as they are. The "negative angle means unset" comment in `resizeCaption` still uses the old wording, and I may leave it or touch it up. The bold-for-index-0 rule and the `fonts` array indexing don't change. The template-caption path copies `angle` from the template caption. `horizontalAlignMode` comes from `caption.scale`, which this change leaves alone.

Beyond this file, the model class declarations and both copy routines need updating, along with `TextSettingsFragmentV3`, which reads and writes the font index. Anything that serializes these fields by name, such as saved memes or template JSON through reflection, probably needs a look. If any exists, a rename would silently drop stored rotation, font and width. I'll grep the project for remaining uses of the old names, including strings, before finishing.

For tests, I want to pin down several things. Copying a caption with distinct `angle` and `rawAngle` yields `rawAngle` equal to the source's `angle`. A rotate drag updates `rawAngle` unsnapped while `angle` takes the snapped value when snapping is enabled. A resize from the unset state seeds `exactWidth` from `width` and clamps at 10. Selecting a font in the settings fragment changes which typeface `drawCaption` uses. Round-tripping a saved caption through any persistence layer should keep all four values.